In LineItemLinearLayout, setting `mainTextColor` or `secondTextColor` to opaque white in XML has no effect. The text keeps its default color, while every other color works. A white text color given in layout XML should be applied like any other color, so items on dark backgrounds can use white text.

Right now the constructor reads `mainTextColor` and `secondTextColor` with `ta.getColor(..., -1)`. It treats -1 as "not set" and only calls `setTextColor` when the value differs from -1. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So a developer who asks for white gets exactly the sentinel value, and the code skips the color as if no attribute were given. No default value passed to `getColor` can avoid this, because any int is a valid ARGB color.

I want to ask the TypedArray whether the attribute is present at all. I'll add `hasMainTColor` and `hasSecondTColor` from `ta.hasValue` and use them in place of the -1 comparisons. I'll still read the color with `getColor`, and only apply it when the attribute exists. When the attribute is absent, the TextViews keep whatever color they already have, as before. A test should check that an explicit white is applied to both text views, that an omitted attribute leaves the color unchanged, and that an ordinary color still works.